The Firebase messaging service no longer matches the app's shared APIs. The device-token, notification-storage, notification-intent, HTTP-client and sync calls it makes use older entry points that the rest of the app (the home screen, the sync service and the sync worker) has already left behind. It needs to use the current ones. Then a new FCM token is still reported against the analytics identity, each incoming push is still stored and opens the right screen, and a sync push still fetches fresh data with the same timestamps and options as the other sync paths.

Right now `onNewToken` saves the token to preferences and hands a `DeviceTokenTask` to `Analytics.instance.execute`. In `onMessageReceived`, a single `Notification` goes straight to `lHelper.addNotifications`, and the tap intent comes from `Analytics.createIntent`. The sync branch gets its client through `HttpClientHolder.ApiClientFactory.getClient` and routes the request through a wrapper, `Analytics.syncData`. The shared pieces have since moved. The sync worker and service now call `HttpClientHolder.getClient(...).create(SyncsApi::class.java).syncsGet(...)` directly. The home screen imports `createNotificationIntent` and `DeviceTokenTask` from their current homes. So this file is the one still using the old names.

I keep the changes narrow. For the token I run `DeviceTokenTask` through `Analytics.instance.withDistinctId`, casting it to `(String) -> Unit`. I need to confirm that `DeviceTokenTask` really is that function type. Otherwise the cast compiles but fails when a token arrives, so I'd rather drop the cast if the type already fits. For storage, `addNotifications` now takes a batch model. I wrap the single notification in a one-element `createdNotificationList` rather than add a single-item overload. For the intent I switch to `createNotificationIntent` and keep the same arguments. For sync I call `apiService.syncsGet` directly instead of keeping the wrapper. This keeps the positional order the worker uses: the token (empty string when missing), then the eight timestamps, then null for the property timestamp, then "selected" and "service_terms". That way both sync paths send the same request.

Things to check: the `syncsGet` parameter order must line up with the positional call here, because a swap between two timestamps would still compile. The other callers of the old factory, of `syncData` and of the single-item `addNotifications` probably need the same update. A test should check three things. A new token is saved and reported once. A received push stores exactly one notification with its id, `notifiableId` and `branchId`. A sync push issues `syncsGet` with the stored timestamps and the three trailing arguments.